The control tape list labels each receipt as number/cash-register/business-premises, for example "12/1/POS1", which does not match how a fiscal receipt number is written: number, then business premises, then register, as in "12/POS1/1". The labels should follow that order. Separately, the list's background load can fail when the fragment is no longer attached to an activity, and that should no longer happen.

Today formatKey and its helper joinPath take oznakaRacuna, oznakaNpu and oznakaPP in that order and join them with slashes, so the premises mark lands last. The fix is to reorder the parameters to oznakaRacuna, oznakaPP, oznakaNpu and to join them in that same order, so the signature reads the way the label does. I could keep the old signature and just swap the concatenation, but then every caller would pass arguments in an order that disagrees with the output, which invites mistakes. Because both middle parameters are Strings, the compiler will not flag a caller that still passes them in the old order. I need to look at every call site and swap its arguments. The Javadoc example changes to match, and a null part still prints as "null".

In loadInBackground the code reaches the DAO session through getActivity().getApplication(). getActivity() can return null if the fragment detaches while the load runs. The loader's own getContext() is probably the application context, so casting that to FiskalApplicationBase avoids the activity. A test should check that formatKey with "12", "POS1", "1" gives "12/POS1/1", and that a null part appears as "null" in its position.